The first bottom-aligned row composable in this file never sets its measure policy on the layout node. The setter call ended up on the end of a comment line, so it never runs, and the leading and trailing texts do not get the Row layout the other row composables here get. That call needs to run again, in the documented setter order. The file also calls Compose helpers through opaque one-letter names. These should be replaced with the descriptive accessors the rest of the codebase is moving to, so reviewers can read these composables without guessing.

The composables here all follow one node-building pattern. Each computes a Row or Column measure policy, the composite key hash, the current composition-local map and a materialized modifier. It then pushes those into the node through `ComposeJvmNames.Updater_set_impl` and `Updater_reconcile_impl`, in a fixed order. In the first row composable, the comment above the setters reads "then the modifier" and then runs straight into the `Updater_set_impl(groupComposer, rowPolicy, ...getSetMeasurePolicy())` call on the same line. Because the whole line is a comment, `rowPolicy` is computed but never applied. That node gets locals, key hash, the deactivation callback and the modifier, but no measure policy. The later row composables in the file, which appear to use the same node pattern, probably do not have this problem.

The fix is to end the comment at "last." and put the measure-policy setter back on its own line as the first setter. The comment asks for the order measure policy, locals, key hash, deactivation callback, modifier, so the restored call has to go before the locals setter, not next to the modifier. Another file has the same trapped call after "init, then", and I should fix it the same way.

The second part is readability. Calls like `RowKt.a`, `ColumnKt.a`, `TextUnitKt.c`, `ContentColorKt.a`, `InspectionModeKt.a`, `RectangleShapeKt.a`, `BoxKt.a`, `groupComposer.E` and the typography field `.l` say nothing about what they return. I am replacing them with `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `TextUnitKt.getSp`, `ContentColorKt.getLocalContentColor()`, `InspectionModeKt.getLocalInspectionMode()`, `RectangleShapeKt.getRectangleShape()`, `BoxKt.Box`, `groupComposer.consume(...)` and `getCaption()`. Other files get the matching renames, including `DarkThemeKt.isSystemInDarkTheme` and `scope.updateScope`. Swapping names module-wide keeps the call sites consistent. Adding local wrappers would leave the same library exposed under two vocabularies, so I prefer the direct swap.

The swap has to keep every argument as it is: the 48 and 54 changed-flags on the measure-policy calls, the `TextStyle.a` copy masks 16773117 and 16777213, the sp values (10 and 8 in the first composable), the lambda keys 1771884326 and 464882222, and the replace-group keys -449683609 and -449551549 around the inspection-mode branch. Changing any group or lambda key would break slot reuse across recompositions, which the comments warn about. The `consume` call still returns an Object that I cast to Boolean, so the placeholder branch keeps its behaviour: a square transparent box with aspect ratio 1. I still need to check that each new accessor returns the same thing as the member it replaces. That matters most for `getCaption()` versus `.l` and `getLocalContentColor()` versus the field, since a wrong typography slot would change text styles quietly. I also need to search the files not covered here for leftover one-letter calls to these same helpers, so the rename is not left half done.

I am not changing the dirty-bit logic. `(dirty & 147) != 146` and `(dirty & 19) != 18` still decide between running the body and `skipToGroupEnd`, and the `dirty & 14` and `(dirty >> 3) & 14` handoffs to `TextKt.b` stay as they are.

A test should render the first row composable and check that leading and trailing are laid out side by side and bottom-aligned. It should also check that the node gets a non-null measure policy before the modifier. A second check should render the image column with `LocalInspectionMode` set to true and to false, confirming the placeholder in one case and the image path in the other. Text assertions should confirm the caption-based bold name style and the sp sizes, so the rename provably does not change visible output.